The perfect-hash rule asks the agent a question and waits for the answer. The rules visitor runs every rule while holding the container's lock. The agent's reply arrives on the thread that delivers table updates, and that thread can need the same container, so analysis can stall. Agent-querying rules should run only when it is safe for them to wait: outside that lock, off the event dispatch thread, and only while connected. Other rules should behave exactly as they do today.

Right now `AnalysisRulesVisitor` takes `synchronized (containerInfo)`, clears the analysis results, and runs every non-IGNORE rule inside that block. `PerfectHashAnalysisRule.analyse` guards itself by returning null on the event dispatch thread or when disconnected. It still sends `HasPerfectHashDistributionCommand` and blocks on `getValue()` while the visitor holds the container monitor. Its reply comes on the thread that brings table updates, which probably touches the same container, so the two can wait on each other. The rule cannot fix this itself because the lock belongs to its caller. So the scheduling decision moves into the visitor.

I'll make `AnalysisRule` report whether a rule needs agent access, probably defaulting to false, with the perfect-hash rule returning true. Its own EDT and connection check then goes away. The visitor clears results and runs the local rules under the lock, as now. After releasing the lock, it runs the agent rules only if it is off the EDT and `CollectionSpyUIState` reports a connection. Those two conditions are the ones the rule used to check, so it is still skipped in the same cases.

Agent-rule results are now added without the container lock. I need to check that `runRuleOnContainerInfo` and the result list tolerate this.

Tests should pin down four things. An agent-access rule never runs while the container monitor is held. It is not invoked on the EDT or when disconnected. IGNORE still skips every rule. Local rules run exactly once per visit.